The ad helpers in DemoActivity have misleading names. The method that only requests an interstitial is called showInterstitial. The method that actually shows it, or toasts "Downloading status", is called downloadStatus. Several paths also construct a throwaway `new DemoActivity()` that does nothing useful: the load helper, the not-loaded branch of the show helper, and the ad listener's onAdClosed. Please make the names say what each method does and drop these stray instantiations, keeping ad loading and showing as they are now, so the code is easier to follow.

Today onDownloadRequested calls showInterstitial and then downloadStatus. showInterstitial builds an AdRequest and calls loadAd only when interstitialAd is neither loading nor loaded. Despite its name, it never shows anything, and it ends by constructing a new DemoActivity. downloadStatus shows the ad when it is already loaded and otherwise toasts "Downloading status". It also constructs a DemoActivity in that else branch, and the AdListener's onAdClosed does the same. Constructing an Activity directly neither starts nor displays it, so each of these objects is simply discarded.

I'll rename showInterstitial to loadInterstitialAd and downloadStatus to showInterstitialAd. That matches the naming probably used in the related gbwhatsapp screen, which pairs loadInterstitialAd with showInterstitialAd. I'll delete the three `new DemoActivity()` expressions and remove onAdClosed entirely. With its only statement gone, keeping an empty override adds nothing. The onAdFailedToLoad toast stays as it is. The doc comment on onDownloadRequested needs the new names; its point still holds that a load started in the first call cannot be ready for the second, so only an ad from an earlier load is shown. Both helpers are private, so any other callers can only be in this class, and I still need to check that none remain.

Behaviour should otherwise be unchanged. The isLoading and isLoaded conditions and the call order stay the same. A test should confirm that loadAd is called only when the ad is neither loading nor loaded. It should also confirm that show is called only when the ad is loaded, and that the toast appears otherwise.